Saving an entity that already exists, when that entity has part rows in a joined table, writes its part rows again instead of updating them. The duplicate part rows then make listing return the same entity more than once. Each entity should keep exactly one up-to-date part row, so lists show each entity once with its own values.

When `count(entity)` finds the entity, both save paths in DataManager turn the flushed snip into an UPDATE. The first sets its where clause from `getObjectId()`, the second from `EntityMapper.getIdValue(entity)`. Neither path touches the part snips that `instanceManager.flush` already fetched onto the node. Those snips are probably still inserts, so the part row is probably written a second time. A join over the part table would then give duplicate entities.

The part logic already lives in `provideParts` in InstanceManager, so I'll make it public and call it on both update paths rather than rebuilding it here. For an UPDATE node, it has to reuse the part snip flushed with that node, not add a fresh one. It must also skip re-fetching a snip whose parent is already the node, or the part would run twice. Parts with no flushed snip still get a new one. A test should save entities that have parts and check that listing gives each one once with its own plate. Ideally it should also re-save an existing entity and check again.